When the app is killed partway through repainting the bundled pictures, the next launch is supposed to pick up where it stopped. Right now, if it stopped inside the first category, the resumed run probably finishes that category and then skips every category after it, so pictures such as the badges never appear. Resuming should carry on through all remaining categories, and a launch test should cover this.

In LogoUtils the repaint loop walks the categories and, when there is saved progress, does a `continue` for every category whose name differs from `lastCategory`. That skip only makes sense until the saved category is reached. But `hasCategoryRepaintProgress` is never cleared, so once the loop passes the resumed category, every later one still fails the name check and is skipped. I want to clear the flag right after the skip check, at the point where the loop has reached the saved category. Then later categories are painted normally. Clearing the flag there, rather than adding a separate "found" variable, keeps the existing loop shape and reuses the same flag. The file-level resume inside the category (`LAST_FILE_FROM_V_24`) is probably handled separately, and I still need to check that it is not affected.

For the test I follow the existing LaunchTest pattern. First I let a full launch finish and wait until `images_temp` is gone. Then I rebuild the state a killed process would leave behind: images renamed to images_temp, the finished flag false, and the last category and file set to SHAPES and circle.png. I relaunch and wait for the finished flag. Checking shapes/square.png covers the resumed category, and checking badges/medal.png catches the skip bug.